The slider composables in SliderKt are hard to read because their trailing integer parameters have misleading names. In snappedSlider they are called uniqueKey and density. In thumbIndicator the flag word is called density, and in snapLabels it is called testTag. These names collide with real concepts in the same functions: a real testTag lambda and a real Density read from the composition. The restart-scope classes that rerun these functions also have names that say nothing about what they replay. I want names that match what each value and class actually does, with no change in behaviour.

Right now snappedSlider ends with a composer and two ints, uniqueKey and density. uniqueKey is OR'd into the dirty mask and tested against 1572864 before enabled is compared, so it is the caller's packed change flags. density is tested for bits 32 and 64, which the comment says mean testTag and enabled were not supplied, so it is the defaults mask. thumbIndicator ORs its final int, also called density, straight into dirty. snapLabels takes its flags as testTag, and a comment has to say "Here testTag carries the caller's packed change flags." In all three functions the name and the role disagree.

The worst cases are inside snappedSlider. It already has a real testTag parameter, a ComposableAction that gets a remembered IntLambda default. It also reads a real density through composer.consume(LocalProviders.density) into dpDensity. So a line like `(density & 32) != 0` guarding the testTag default reads as if it were about screen density. The restart scopes are no better. snappedSlider stores a ListItemContent and thumbIndicator stores a PointerTrackContent, and neither name points back to the function being rerun. PointerTrackContent's own constructor already calls its third argument changed, and its body just calls SliderKt.thumbIndicator.

I will rename the flag parameters to changed and, for snappedSlider's second int, defaults, and update every use and comment that refers to them. I will rename the two scope classes to SnappedSliderCall and ThumbIndicatorCall so each says which call it replays. I could leave the names alone and add more comments, but the existing comments already fight the names, and a reader trusts the identifier first. I am keeping every bit constant, mask and comparison exactly as it is. That covers 4/2, 32/16, 3072, 196608, 1572864, the shouldExecute masks 147/146 and 19/18, and the check of changed against 1572864 before enabled is compared. The only goal is readability.

The main risk in a mechanical rename is catching the wrong identifier. In snappedSlider, the testTag that gets the remembered default must stay the lambda parameter, and only the flag ints move to changed/defaults. In snapLabels the scope still builds a StateBoundLambda with discriminator 1, and it now just receives changed instead of the old testTag int. The comment above the thumbIndicator scope should say it passes the change flags, not density. The local named xOffsetRange that holds that scope is also a poor name, but I am leaving it alone in this pass to keep the rename tight.

Other files have to move with this. PointerTrackContent becomes ThumbIndicatorCall, and its local updatedFlags becomes updatedChanged for consistency. I still need to check every other reference to ListItemContent and PointerTrackContent across the project before renaming them. If either class is constructed from another call site, that site has to follow the new name or the build breaks. Callers of these functions pass arguments by position, so renaming the parameters should not affect them, but I will confirm that while compiling.

Since the behaviour should be identical, a test should fix the behaviour rather than the names. With equal arguments, snappedSlider, snapLabels and thumbIndicator should all skip on recomposition. When the defaults bits 32 and 64 are set, the same remembered testTag instance should come back each time and enabled should be false. Invalidating a scope should rerun each function with its captured value, enabled flag, list, index and provider. A clean compile across the project confirms no stale class name is left.